The view-model factories for enquiry detail, messages, message center, message detail, smart mail detail and splash are typed against the unclear names `c_2` (from `d.b`) and `a` (from `e.a`). They should be typed against the standard Dagger factory and `javax.inject` provider types. That way they read like normal Dagger code, line up with the rest of the injection setup and are easier to maintain.

`EnquiryDetailViewModelFactory` implements `c_2<EnquiryDetailViewModel>`. It holds two providers typed as `a<SharedPreferences>` and `a<IMessageModel>`, and its static `create` returns a `c_2`. Its `get()` builds a new `EnquiryDetailViewModel` from `preferencesProvider.get()` and `messageModelProvider.get()` on every call. The behaviour is fine; the problem is that the types say nothing about what they are. `c_2` is used as a factory of T and `a` as a provider of T with a `get()`. Those match `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports and retype the class declaration, fields, constructor and `create`. The `get()` body and constructor assignments stay as they are.

The same swap applies to the message, message center, message detail, smart mail detail and splash factories, and keeping them in step avoids mixed types across call sites. Before I rely on this being a pure rename, I still need to check that `c_2` and `a` match Dagger's `Factory`/`Provider`. If they do, anything that passes `a` instances into these factories or holds a `c_2` return value probably needs the same retyping, and those callers still need a look. A test should confirm each factory compiles against the Dagger types. It should also pin down that every `get()` call returns a fresh view model built from the current provider values, in the right constructor argument order.